The immutable list classes in app.collect do their index and range checks through app.ui2.PostActionListener, a UI listener class. Collection code should not depend on a UI package for bounds checking. Move these checks to a standard, well-known precondition utility, so the collection package stands on its own.

Right now ImmutableListBase.listIterator(int) calls PostActionListener.checkPositionIndex, and subList calls PostActionListener.checkRange. The concrete lists (RegularImmutableArrayList, ImmutableObjectList, EntryListView) call PostActionListener.checkIndex in get. That ties app.collect to app.ui2 only for these helpers. Guava's Preconditions already offers the same three checks. checkPositionIndex allows index == size for iterators, checkPositionIndexes covers a from/to range, and checkElementIndex requires index < size for get. So I swap each call for its Guava match and drop the ui2 import, rather than copying the helpers into app.collect. Guava is probably already on the classpath, but that still needs a look.

The edge cases are the bounds. listIterator(size()) must still succeed. get(size()) must throw. subList must reject fromIndex > toIndex and toIndex > size, while the full range still returns this and an empty range still returns EMPTY. Guava throws IndexOutOfBoundsException, which I expect matches the old helpers, but I need to confirm the exception types and whether any test checks messages. Tests should pin these boundaries for each list type. Other callers of PostActionListener's check methods may remain elsewhere and still need a look.